Across the activities, the loading layout's states are set with bare numbers like 0, 1, 3 and 4. Nobody reading the code can tell which screen each number shows without looking up the layout. The calls should refer to the states by name, such as success, empty, no network and loading, with no change to what users see.

In the blacklist activity, the success callback calls setLoadViewState(0, mLoading) first. It switches to 1 when page 1 comes back with no items. The error path on page 1 picks 3 when the error code is 2, and 1 otherwise. Other activities do the same with 0, 1, 3 and 4, and some call mLoading.setStatus directly instead of setLoadViewState. The numbers are copied by hand, and the comments beside them repeat the numbers ("switches to status 3"), so the meaning lives only in HnLoadingLayout's own code. HnLoadingLayout already exposes named constants for these states: Success, Empty, No_Network and Loading. So I'll refer to those rather than defining a second set of constants or an enum, which would mean changing setLoadViewState's signature everywhere.

Each replacement has to map to exactly the same integer. Success must be 0, Empty 1, No_Network 3 and Loading 4. I still need to check those values in HnLoadingLayout before relying on them. The comments that quote status numbers should also switch to the names. Behaviour must not change at all, so a test would assert that each callback path (success with items, empty first page, error code 2, other errors) leaves the layout in the same status as before.